The app still builds against the old Android support libraries and the deprecated ActionBarActivity. The help screen, along with the other fragments, has to move to AndroidX and AppCompatActivity. That keeps the project building on current tooling and dependencies without changing what users see.

The help fragment imports PagerAdapter and ViewPager from android.support.v4.view, plus ActionBar and ActionBarActivity from android.support.v7.app. In initActionBar it casts getActivity() to ActionBarActivity so it can call getSupportActionBar(), then sets standard navigation mode and the help title. ActionBarActivity is deprecated in favour of AppCompatActivity, and the support packages are replaced by androidx.viewpager.widget and androidx.appcompat.app. The fix is to swap the imports one for one and change the cast to AppCompatActivity. Behaviour stays the same, because the calls on the bar do not change, and setNavigationMode is still used from the AndroidX ActionBar.

The same swap has to happen in the sibling fragments: About, BuyFeatures, EditRecord, MedicationReminder, RemindersPager and BloodPressure. The activity classes and the Gradle dependencies also need it, or the casts will fail at runtime. The main check is that the project compiles and that the help screen still opens with its title set.